Images are not loaded through our own OkHttpClient, which carries the app's SSL configuration. The image module is declared against placeholder types and calls an unclear registry method. Glide should discover the module and route all URL loads through that client.

Today OkHttpGlideModule extends ImageModule, is marked with @ImageModuleMarker, and at the end of registerComponents calls registry.d with ImageUrl and InputStream and an OkHttpUrlLoader.Factory built on our client. The rest of the file imports and uses Glide and Registry directly, so these odd names probably do not line up with what Glide itself expects. If Glide never picks up the module, or the call does not swap out its default URL loader, images bypass the SSL trust set up through SslTrustHelper. I plan to extend AppGlideModule, annotate with @GlideModule so annotation processing generates the app module, and key the loader on GlideUrl.

I use registry.replace instead of append or prepend. Replace removes Glide's default HttpUrlConnection-based loader for GlideUrl to InputStream, so every URL load must go through OkHttp. The client-building block stays as it is. The project still needs the Glide annotation processor and the OkHttp integration dependency, and I need to check the other files for this. A test should confirm that a generated GeneratedAppGlideModule exists and that loading an https image uses our client.